The Nielsen DCR module no longer lines up with the core models it reads. The core types and field names have moved on: `ContentMetadata2`, `StreamType2`, `analyticsID`, `channelAnalyticsId`, `streamPosition`, `programDuration` and others. The Nielsen code, including the Sweden content-metadata builder, still asks for fields under its own names. Nielsen DCR should again build its metadata from the current core models without each call site being rewritten, so that Nielsen hits keep carrying the right ids, titles, durations and channel codes. An end-to-end measurement test should cover this.

This shared module file holds small helpers over the core models. It covers `getProgramDuration` on `LoadedMetadata`, `isLive` on `StreamType2`, and the date, yes/no and id-trimming helpers used by the regional builders. The Sweden builder reads fields such as `videoMetadata.assetId`, `id`, `notFilledHeader`, `broadcastServiceCode` and `programMetadata.duration`. It also reads a playback mode from `LoadedMetadata`. The core models now expose these under other names. The asset id is `analyticsID`, and the live stream id is `channelAnalyticsId`. The channel-map key is `channelId`, and the content info is `streamInfo` of type `ContentMetadata2`. `NielsenProgramMetadata` carries `programDuration`. A stream event's position is `time`, which holds a `streamPosition`.

I could rename every use inside the Nielsen builders, but that spreads core naming into Nielsen-specific logic. It also makes the mapping (`videoId` holds the title, for instance) implicit at each site. I'd rather keep the Nielsen vocabulary and add one place that maps it onto the core fields. I'll use internal extension properties, each a plain getter, and add a short comment where the mapping is not obvious. The Comscore domain is getting the same kind of bridging file, so the approach stays consistent. The Sweden builder then just imports `assetId`, `broadcastServiceCode`, `notFilledHeader`, `id`, `duration` and `playbackMode` from this package.

Some callers use the free-function form, such as `takeStreamId(videoMetadata, limit)` or `getProgramDuration(loadedMetadata, duration)`, rather than the receiver form. Adding top-level functions with the same names as the existing extensions would clash on the JVM. An extension function compiles to a static method taking the receiver as its first parameter, which is the same signature. So each wrapper gets a distinct `@JvmName` and simply delegates to the extension. `takeProgramTitle(limit)` is written as `title.orEmpty().take(limit)`. A missing title therefore gives an empty string instead of null, and an over-long one is cut to the limit.

Edge cases are mostly about nullability. Every `VideoMetadata` bridge returns `String?`, because the underlying fields may be absent. The builders must keep handling null as before and not assume these are filled. `defaultChannelId` maps to `channelAlternateId`, and the channel-map fallback logic in the regional code still needs a look to confirm it picks the right one. `PlaybackPosition2.millis` and `Pdt.millis` give raw longs, so heartbeat and position code must not mix them with `Duration2` values.

A measurement test should drive the real coordinator with player events. It should capture the Nielsen requests on a local HTTP endpoint and assert the decoded query parameters. It should check that the asset id comes from `analyticsID`, that simulcast ids get the "simulcast_" prefix when a channel-map id exists, that titles are truncated to the configured limit, and that duration and the ad-free and autoplay yes/no flags appear as expected.